DeviceRenameContent, the card/rename-dialog callable, and its neighbouring screen classes type their callbacks and their own invoke contract with short local interfaces whose names say nothing about what they are. In practice these are zero-, one- and two-argument functions. Readers cannot tell what a field like onDismiss or onRename accepts, and ordinary Kotlin lambdas cannot be passed in directly. I want these classes, their fields, constructors and local variables typed with the standard Kotlin function interfaces, so the contracts read clearly and work with the rest of the Kotlin code. Runtime behaviour should stay exactly as it is.

DeviceRenameContent implements fw0 and exposes invoke(composer, changed). It packs two bodies into one callable and picks one by kind. Kind 0 stores a p80 model and six bw0 actions and forwards them to DeviceCard.render. Kind 1 stores a list of names, two vt1 states, two strings, a bw0 dismiss action and a dw0 rename callback. The seven slots are generic. onRename is typed lw0 because it has to hold either kind 0's sixth bw0 action or kind 1's dw0 callback, and invoke casts each slot back according to kind. Inside the dialog body, cached objects built from mh1, dw, nm1, q30 and an0 are cast to dw0 or bw0 before they go to qp2.a, androidx.compose.foundation.a.e, the text field and er0.e.

The names fw0, bw0, dw0 and lw0 hide the shapes. From how they are used, fw0 is invoked with a composer and a changed int, bw0 takes no arguments, dw0 takes one, and lw0 is a common supertype of both. So they are probably Function2, Function0, Function1 and kotlin.Function. I'll use those types directly. The class implements Function2, the actions become Function0<Object>, callbacks and semantics blocks become Function1, and onRename becomes Function. Function is the shared supertype of Function0 and Function1, so the dual-use slot stays valid without widening it to Object.

I'm not splitting the class into two typed classes, and I'm not giving onRename a separate field per kind. Either would change the layout that the rest of the code builds instances against. This task is about type names, not structure. The casts in invoke stay exactly as unchecked as before: a wrong kind still fails with a ClassCastException, as the existing comment says. ac3.a remains the returned unit value, and the composer calls and their integer arguments stay untouched.

There are edge cases to check. Every cached object that is now cast to Function1 or Function0 must really implement that interface. mh1, dw, nm1, q30 and an0 each need a look, because a mismatch would only show up at runtime on first composition. I'm using Function0<Object> for the actions and a raw Function1 for callbacks, matching how the neighbouring classes are being typed. Java callers that hold a Function0<Unit> may need a raw or widened reference to pass it in, so call sites that construct DeviceRenameContent need a look. The instance itself is passed wherever an fw0 was expected, so those receivers must accept Function2.

This cannot be done file by file in isolation. The same replacement has to land in HostPassPaywallContent, in ExtenderControlsContent, and in the ProfileEncoder signatures. Those include WifiProxyStepContent's content parameter, ConnectionPanel, InfoCard and ProgressPanel, plus the measure-policy cast. Otherwise a Function2 would be handed to a parameter still typed fw0. The header comment mentions "six bw0 actions", so I'll update it, along with the onRename doc, so neither keeps naming the old types.

A test should construct both kinds and invoke each through the Function2 interface. Kind 0 should reach DeviceCard.render with the six actions in the same order. Kind 1 should render the dialog, call the dismiss Function0 from the close button, and pass the entered name to the rename Function1 on confirm. It should also show that a plain Kotlin lambda can be supplied for each callback slot, and that invoke still returns the same unit value.